The wrong-question review screen (Error_Question_WarActivity) no longer builds. It still calls helper classes by method and field names they no longer offer. This covers the practice record manager, both on-screen keyboard helpers, the listening and spoken-answer helpers, and the HTML builders. The screen needs to follow the current helper APIs so the project compiles again. Behaviour must stay the same: saving finished questions, pushing typed text into the page, collecting listening and spoken answers, and loading question pages with their images. Without this fix, wrong-question review cannot ship.

Today the activity calls the practice-record helper through `TestPracticeManager` and `saveRecord`. It registers keyboard listeners with `onInput` and `onHide`, and opens them with `showInput`. It reads `listenWebHelper.resultList` and calls `requestAnswers`. It calls `speechHelper.getScoreArray`, `buildAnswerResults` and `setDatas`. For builder output it calls `getResourcePaths`, `buildHtml` and `getResourceList`. The helpers now expose other names for these same jobs, so each call site here has to move. The other activities that use the same helpers are being moved too.

The record manager is now `homeworkType2`, and it saves with `addOrReplaceTestClass(recordList, currentQuestion)`. I keep the `isIsdone()` guard in `saveQuestion`, so only finished questions are written. The name `homeworkType2` is unclear and breaks Java naming style. I use it as the class is now named and do not rename it in this file. Both keyboard listeners, from `InputKeyboard` and `InputDialog`, now override `onInputText` and `onClose`. Their bodies stay as they are: the newline-escaping block, the `cancelInput` check, and the `changeDivHeight(1)` call on close. The -500 and -550 handler cases now open the keyboards with `showAtView` and `showKeyboardAt`, with the same container, text and length arguments.

One spot needs more than a rename. The click handler that resets the field and raises `cancelInput` used to hang off `inputKeyboard.cancelView`. The dialog now offers `confirmView`, so the null check and the listener move to that field. Before I rely on this, I still need to check which button `confirmView` really is inside `InputDialog`. I also need to check that the comment about "the cancel handler below" still fits. If the reset now fires on confirm, the page and the dialog could disagree.

For answer collection in webMode 1, the results come from `answerResults` and the page is asked through `sendResultToWebView`. In webMode 2, except subtype 1621, the stored value comes from `getSpokenSentenceAnswer2`. The answer is built by `getSpokenAnswer2`, with the same test id, question count, score arguments and subtype. For the spoken page setup, `set7101Map` takes a `Map<String, Object>`. `xmlParser.getMp3(0)` is probably generic in its return type, so I give the type witness explicitly; plain inference in argument position may not bind to the map type. In the HTML cases, case 5 now calls `buildCompositionHtml` with the argument list unchanged. Resource URLs now come from `getImageList` and `getImageNames`. The names suggest these lists may hold only images, so I need to confirm they still carry whatever the download step used to get, audio included.

I considered keeping the old names as thin wrappers in the helpers, but other screens are already moving to the new names. Wrappers would leave two ways to call each helper. Editing the call sites keeps each helper with one API.

To test this, the build should compile first. After that, the tests should confirm several things. Finishing a question writes exactly one record, and an unfinished one writes none. Typing in both keyboards updates the page, with newlines escaped on the `InputKeyboard` path. Closing either keyboard restores the div height. Pressing the button now wired through `confirmView` behaves as intended. Listening and spoken questions still produce answers and scores. Composition and standard pages load their images.